The AppsFlyer conversion listener that builds the user attribution result does not build against the libraries and models the project uses. Its logging calls, the call that hands the result to the attribution service, the true-time accessor and the attribution result's named arguments all use member names that those types do not have. Nearby presenters have the same kind of mismatch. I want this listener to compile and run again, logging attribution details at debug level and storing the same result as today. Until it builds, install attribution from AppsFlyer is not recorded.

The listener's onConversionDataSuccess walks the conversion map and copies known keys into local variables. A key whose value is null is skipped, so its default survives. "GMT", "e" and "gmt" all write to line, so the one met last wins. sso is kept even when it is empty, but ssoFound is set only for a non-empty value. From these it builds one of two UserAttributionResult shapes, chosen by whether ssoFound is false and either emh or line is missing. onConversionDataFail builds a fallback result tagged with ConversionKeys.APPSFLYER_ERROR_SOURCE. The other two callbacks only log. All of that logic is fine. What breaks the build is the member names it calls.

Every log call goes through Timber.a, a name Timber does not offer, and the result is handed off with a trailing .e() on whatever setUserAttributionData returns. What a and e are meant to be is unclear. The same pattern appears in the presenters: Schedulers.b, Schedulers.c, Rx1Schedulers.b(), toV1Completable used as a property, and Timber.c. Across those files the a-style calls are routine tracing and the c-style calls report failures. So I map a to Timber.d and c to Timber.e. For the service call, I read .e() as the step that actually starts the work, which is subscribe(). Without a subscription the returned Rx type would probably never run, and the attribution would not be stored.

The constructor arguments need the same treatment. The named arguments mediaSource, campaign, promoKey, sso and ssoFound probably no longer match the UserAttributionResult declaration. I expect the parameters are originalSource, originalSourceCampaign, ssoPromo, ssoCookie and wasSSOCookieFound, but I still need to open the data class and confirm each one. tid, installTime, promoOptionalData and userCredentials keep their names. Likewise, calendarCurrentTime on myTrueTime becomes utcCalendar. I have to check that member exists and still gives the current instant, so the "yyyy-MM-dd'T'HH:mm:ssZ" string that TimeUtils.formatDate produces keeps its meaning.

I considered whether the failure callbacks should log at error level rather than debug. I keep them at debug. In this file every call was the same a-style call, so switching onAttributionFailure or onConversionDataFail to Timber.e would change behaviour rather than just restore names. The job here is a faithful rename, not a change to log levels. I also leave the key handling, the branch condition and the two PromoOptionalData constructions exactly as they are.

Other files need the same kind of repair. In MainPresenterImpl the schedulers become Schedulers.io(), Schedulers.newThread() and Rx1Schedulers.io(), and the log calls become d and e. In LoginResultObserver and UserLoginPresenterImpl, toV1Completable and toV1Single must become function calls, and view calls move to startVerifyEmailFlow and showBlockedUserExperience. I should also check how the bare subscribe() calls handle an error from the service, since nothing here supplies an error handler.

A test for this listener should use a fake attribution service and capture the result it receives. It should check several things. A map with media_source, campaign and promo-key fills originalSource, originalSourceCampaign and ssoPromo. A non-empty enc SSO value sets wasSSOCookieFound and ssoCookie, while an empty one leaves the flag false. A null value does not overwrite the default. On the failure path, both source fields hold the error constant, wasSSOCookieFound is false and installTime is filled in. Finally, the returned Rx value is actually subscribed, so the fake records exactly one call per callback.